The composite search screen has several small glitches. When a load-more is triggered but there is no next page, the footer keeps spinning instead of finishing. The content-section title can appear even when the fragment is showing the content-only view. When the stock or user sections are hidden, their lists keep stale data from an earlier search. Opening a news item should let the fragment receive a result when the user returns. The search results should stay consistent across these cases.

In the load-more handler, when `page > 1` does not hold, the code calls `refreshLayout.finishRefresh(0)`. This is a load-more path, so the footer animation is never closed. It should call `finishLoadMore(0)`. The status rendering shows `contentTitleView` and `contentTitleDivider` whenever there are statuses and we are not loading more. It ignores `showContent`, which the stock and user renderers already use to hide their sections. I'll add `!showContent` to that condition so the title stays hidden in the content-only view.

`renderStockView` and `renderUserView` hide their sections early: on empty data, on `showContent`, and for users also when `getActivity()` is null. In those cases they return without touching the `stockList` and `userList` fields. Any later use of those fields then sees results from an earlier search. Clearing the fields to null on the hidden branch fixes this, and I'll update the stock comment to match. Other readers of those fields probably need a null check, and I still need to confirm that.

The news intent will use `startActivityForResult(intent, 100)`. I still need to check where request code 100 is handled on return.

Tests should check three things. An empty-page load-more should finish the load-more state. Hiding a section should leave its field null. The content title should stay hidden when `showContent` is true.